The Javadoc on the OTA job tests, and on the other job test classes, names each test by a job number such as "Job 107" or "Jobs 107-109", and some also cite sections of jobs.md. These numbers and references mean nothing to someone reading the test alone, and they go stale when the list is renumbered. Each comment should just describe the behaviour the test covers, in plain words, with no job numbers.

Right now the class comment on OtaJobsTest reads "Jobs 107-109: firmware and app updates." Each test method's Javadoc starts with its own number: 107 for the per-engine firmware updates, 108 for creekMandatoryUpdate, 109 for appUpdate. The sentences after the numbers already say what each test checks, so the numbers add nothing a reader can use unless they go and find the list. I'll delete just the prefix and capitalise the first word of what follows, so "Job 107: the backend…" becomes "The backend…". The rest of each sentence stays word for word. There's no code change, so the assertions and setup stay as they are.

The same prefixes appear across the other job tests: CourseJobsTest, DeveloperJobsTest, BindCreekTest, AppQuickReplyTest, FaceMediaJobsTest, BackgroundJobsTest and UteSettingsTest. Some cite "jobs.md §4.2" with numbers, and some use bare numbers like "57:" or "96:". All of these need the same cleanup. BackgroundJobsTest needs more care, because its trailing "(49)" points to another job. I'll replace it with the name of the thing it means instead of just deleting it, so the reference still tells the reader something. In UteSettingsTest, "Jobs 25, 26 and 24 from Watch settings" becomes "From Watch settings". Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I'll search the test sources for any "Job " or "jobs.md" left behind.